When a routine's runtime is taken from the session cache, its INSTANCE method hands it back without running init. Variables left over from an earlier call therefore carry into the next one. Each call should start from clean variables, whether the instance is new or reused.

Right now INSTANCE looks up the session's runtime cache by class name. It calls init only when it has to build a new instance. A cached instance goes back to the caller exactly as the last run left it, so state from that run can leak into the next invocation. The old comments in these classes agree on what happens: only a new instance is initialised. The comments that mention _NeedInitialise_ tie it to init creating fresh variables on a new instance. Per the rewritten doc comment in the other classes, init creates the variables of a new instance and resets those of a cached one.

The fix is to call init unconditionally after the null check, instead of adding a separate reset path. This keeps the shape of each INSTANCE the same. It has to be done uniformly in every generated class, including the remaining ones, with the doc comment rewritten to match. A test should fetch an instance twice from one session and check that the same object comes back with its variables reset. It should also check that a new instance still gets its variables created.